The range accessors are named backwards: the "first/last column" getters return the top and bottom row bounds, and the "row" getters return the left and right column bounds. Every caller has to remember this swap, which is error-prone. The names should match what they return, and iteration behaviour should stay the same.

In `RangeIterator`, `startRowSpan` sets `rowLo`/`rowHi` by calling `getFirstColumn`/`getLastColumn` on the range and clamping to `minRow`/`maxRow`. `startColSpan` sets `colLo`/`colHi` by calling `getFirstRow`/`getLastRow` and clamping to the row cell's `getFirstIndex`/`getLastIndex`. This works only because those `CellRange` getters are swapped: `getFirstColumn` returns `top` and `getFirstRow` returns `left`. The code reads as a bug even though it isn't one.

I'm renaming the getters in `CellRange` so that `getFirstRow`/`getLastRow` return `top`/`bottom` and the column getters return `left`/`right`. Here I switch the row span to the row getters and the column span to the column getters, so the resolved values don't change. The alternative would be to leave the names and add comments, but that keeps every future caller exposed to the swap.

The rename reaches `WindowState` through `copyFrom`, and it also reaches `CellLayout` and `CellStyleApplier`. Each call site must flip in step with the rename, or behaviour silently changes. I'll check the remaining callers across the project. A test should iterate over a non-square range whose row and column bounds differ, and confirm that exactly the expected cells are visited in order.